Presizing lists when mapping remote models goes through several differently named helpers. They are spread over different packages: collectionSizeOrDefault, sizeOf, of and sizeOrDefault. That makes the mapping code inconsistent and harder to follow. Every call site should use one standard Kotlin collections size helper, so the behaviour is uniform and the scattered duplicates can go.

In MenuSectionRemote the mapping of products presizes its ArrayList with CollectionSize.collectionSizeOrDefault(list), taken from app.collections. Other remote models do the same job through CollectionSize classes in other packages, under other method names such as sizeOf, of and sizeOrDefault. I want every call site to go through kotlin.collections.CollectionsKt.collectionSizeOrDefault. That is the standard library routine, which probably does what each local helper was doing. Since the caller passes the default explicitly, I give 10 here and in each of the other remote models. Keeping the local wrappers and unifying only their names would still leave duplicated code to maintain.

The list is already replaced with EmptyList.INSTANCE when the source is missing, so the helper never sees null. Each product still maps to exactly one entry, and the capacity is only a presizing hint. Even so, a test should check that the output list's contents and order match the source products, including an empty section. Once no callers are left, the old CollectionSize classes probably still need a look to see whether they can be deleted.